When a string value is supplied from a character or byte stream with a declared length, only part of the data is sometimes stored. Streams that hand back data in chunks, such as buffered, piped or network streams, lose everything after the first chunk without any error. The full declared length should be read whenever the stream has that much data. Only a stream that actually ends early should produce a shorter value, and an empty stream should still give an empty string.

Right now both the character path and the byte path in StringTranslator call stream.read(ba) once and treat whatever comes back as the whole value. A single read on a Reader or InputStream may legally return fewer elements than asked for even when more data follows. So a short read truncates the value, and that gets mistaken for the stream ending. The only special case is -1, which becomes 0 and so an empty string. The trimming step that copies ba into a smaller array when r != length is fine as it is. The bug is only in how r is worked out.

I am replacing the single call with a loop that calls read(ba, r, length - r) and adds each result to r until r reaches length or read returns -1. Because r now starts at 0 and never takes the value -1, the r == -1 fixup is no longer needed. I reuse the int local erg for each read result, and I need to check that it is declared and in scope in both methods. A length of 0 skips the loop and leaves an empty array. Tests should use a stream that returns one element per read and check that the full value arrives. They should also check that a stream shorter than length gives a truncated value and an empty stream gives an empty string, for both chars and bytes.